In the Unit hitbox code, the branch for units that are drawn at double size multiplies every attack and body box coordinate by a local variable called `temp`. That name says nothing about what it holds, so anyone reading the collision math has to work out the meaning. The multiplier should have a name that shows it is the draw scale, and the collision boxes must come out exactly the same.

In the double-size branch, the code builds the attack box (l, r, t, b) and the body box (_l, _r, _t, _b) from the `_att` and `_bea` tables at offset `_act`. Every coordinate is multiplied by a local set to 2. For FACE_RIGHT the left and right offsets are added to x. Otherwise they are subtracted, and the `+2` and `+0` entries swap so that left stays left. The vertical edges are added to y. The comment above the branch already says these units are drawn at double size, so calling the multiplier `temp` hides the one fact a reader needs. I'm renaming it to `scale` and leaving every expression as it is, including the mirrored indices for the non-right face.

This is a rename only. The value stays 2, and the zero-width or zero-height test that sets `isAttack` is untouched. I could lift the 2 into a shared constant. That is probably worth a separate look at how the drawing code gets its scale, which I haven't checked, so I'm keeping this change local. A test should pin the box coordinates for one double-size unit facing each way, so that any slip in the substitution shows up.